The "my posts" list on the personal publish screen misbehaves when the first page is loaded more than once, for example on a pull-to-refresh. Posts already in the list are duplicated instead of replaced, and the adapter and RecyclerView are rebuilt each time. Paging also has problems. A load-more request can still go out when the loaded count already equals the total. A failed or empty load-more leaves the page counter pointing past the last page actually loaded, so a retry skips a page. Reloading should show each post once, and paging should stay in step with what was received.

In the first-page success callback, the code checks that getTotalPage() is neither -1 nor 0. It then appends pageResponse.getData() to dataList and, if the list is not empty, calls initAdapter() and initRecyclerView() every time. The comment says the first-page items are meant to be the first entries, but appending breaks that on any second first-page load: the old items stay and the new ones are added after them. Rebuilding the adapter on every load is also wasteful, and probably resets scroll state. The fix is to clear dataList in place before filling it. I guard against getData() returning null, since addAll on null would throw. Clearing in place, not assigning a new list, matters because the adapter probably holds a reference to the same dataList. Then I build the adapter and RecyclerView only when adapter is still null, and otherwise call notifyDataSetChanged(). A full refresh is appropriate here because the whole list is replaced, so I suppress the lint warning on onSuccess.

For load-more, the guard computes maxPageIn = (pageIndex - 1) * pageSize and requests when maxPageIn <= totalCount. When the pages already loaded exactly cover totalCount, that still fires a request that can only return nothing. Changing the test to a strict less-than stops that.

The page counter is the other issue. pageIndex is advanced before the request. The comment around the guard suggests the not-fetched branch already steps it back. The null-data success path and doInFail do not, so after a failure the next scroll asks for the page after the one that failed. I decrement pageIndex in both places, next to resetting loading and finishing the load-more, so the counter again means "last page loaded." I still need to check the non-null success branch, to confirm it handles an empty page consistently.

A test should show that loading the first page twice leaves dataList equal to the second response, with no duplicates. The adapter should be created once and notified on the reload. A null data list on the first page should lead to the empty state, not a crash. No load-more request should go out when (pageIndex - 1) * pageSize equals totalCount. A failed or null load-more followed by a retry should request the same page again.